The camera preview code carries several raw and boxing-heavy spots. The flash-mode icon lookup returns an untyped map, so callers have to cast to Integer and unbox. The exposure bracketing builds its list through explicit Integer.valueOf calls. The thumbnail colour animation unboxes by hand, and the aspect-ratio calculation parses width and height strings through boxed values. Please tidy these so the types say what they hold and the code reads cleanly. Behaviour must not change: same icons, same bracket values, same ratios.

Today flashModeIcons() builds a Map<String, Integer> but declares a raw Map as its return type. Every caller then sees Object values, and FlashToggleListener has to cast the result of icons.get(nextMode) to Integer and call intValue(). Giving the method the generic type it already builds internally removes that cast at the source. It also lets the listener hold a Map<String, Integer> and pass the value straight to setImageResource. I'll tidy that listener at the same time, including its comment, which still refers to getFlashIcons. The comment's warning stays true: a mode missing from the map still produces a null that fails on unboxing.

The other spots are the same kind of noise. In the bracketing block, values is already a List<Integer>, so current, Math.max(...) and Math.min(...) can be added directly and autoboxing produces the same Integer objects. In the animator's update listener, setColorFilter takes an int. Casting getAnimatedValue() to Integer is enough, because the unboxing is implicit. For the ratio, Integer.valueOf(s).intValue() and Integer.parseInt(s) both parse the same way and throw the same NumberFormatException on bad input. The result is still cast to double before dividing, so the ratio is unchanged.

I'm choosing not to restructure flashModeIcons into a cached static map. Its doc comment promises a new map on every call, and a caller could rely on that. Nothing here needs a new test for logic. An existing or simple test should confirm that each of "flash_off", "flash_auto" and "flash_on" has an icon entry, since the cycling listener depends on that. It should also check that the bracket list still starts with current and is clamped at minExposure and maxExposure.